On the OA add-picture screen, the thumbnails shown can drift out of step with the picture IDs that actually get submitted. A photo whose bitmap cannot be decoded is still added. Photos whose upload fails, or whose server entry comes back with no image, stay visible even though they will not be sent. The grid should only show pictures that will really be submitted.

Right now, when images come back from the picker, each one under the 20-photo limit is decoded with originalUri2Bitmap. Its path goes into mFilePath and its bitmap goes into mPhotoDatas, even if decoding returned null. After upload, onSuccess appends each non-empty bean.img to mPicId and silently skips empty ones. onFailure only dismisses the dialog and shows a toast. So mPhotoDatas, which drives mPhotoAdapter, can hold more entries than mPicId. The user then sees pictures that will never be attached.

I'll skip null bitmaps at selection time, before the path is added, so neither list picks them up. In onSuccess I'll start a position at the current mPicId.size() and walk the response in order. A non-empty img advances the position. An empty one removes the bitmap at that position, guarded by a bound check. This assumes the response order matches the order the photos were appended, which I believe but should confirm against the upload call.

After that, and also on failure, I'll trim mPhotoDatas from the end until it is no larger than mPicId. Then I'll refresh the adapter and hide mRecyclerView when the list is empty. Trimming from the tail covers a short response or a failed batch.

mFilePath isn't trimmed here. I need to check whether it's used later, since it could now run longer than mPhotoDatas.

Tests should pin down four cases:
- an undecodable image adds nothing;
- an empty img in the middle of a response removes the matching thumbnail;
- a failure removes the whole new batch;
- an empty result hides the list.